When a workout started from the watch is finished and then saved on the watch, the phone gets stuck on its save screen even though the workout is already stored and waiting for upload. Someone has to leave that screen by hand. The uploaded workout also has no name, while a workout saved on the phone gets the usual default name made of distance, unit and activity. A save on the watch should end the same way on the phone as a save on the phone does: the save screen goes back to the record screen, and an unnamed workout gets the default name, marked as a default.

Right now RemoteManager.remoteSavedWorkout takes the pending workout, marks it ready and hands it to pendingWorkoutManager.createPendingWorkout. The callback clears the pendingWorkout field, and that is all. Nothing tells the UI the workout is stored, so RecordSaveFragment, which the phone shows once the watch stops the recording, keeps showing. Its existing listeners call leaveScreen() only for events the phone raises itself. The WorkoutInfo is also saved with whatever name it has, which for a watch save is empty. The server then gets a nameless workout and no is_default_name flag.

For naming I want the same result a phone save gives, so I inject WorkoutNameFormat into RemoteManager and use getLocalizedWorkoutName(info). I do it only when TextUtils.isEmpty(info.getName()), so a name the workout already has is kept, and I set setDefaultName(true) so the server knows it is generated. I put the naming in an ExecutorTask's onExecute and call the existing storing code, moved into a private store(saved), from onPostExecute. The name is then set before setReady and createPendingWorkout run, so the stored copy carries it. I could call the formatter inline instead. I assume it may look up user settings such as the unit, so I keep it off the calling thread. That assumption still needs a look. Dagger's generated RemoteManager_MembersInjector has to gain the new provider as well.

To close the screen I use the record emitter that already exists instead of a new channel. In the createPendingWorkout success callback, after clearing the field, I call recordEmitter.sendRecordSavedEvent(true). RecordSaveFragment gets one more recordSaved collector through launchAndConsume on viewLifecycleOwner.lifecycleScope, and it calls leaveScreen() only when the flag says the remote started the save. The true argument is what lets the fragment tell a watch save apart from other saves. I still have to check that recordSaved is not also raised with true somewhere else, where leaving the screen would be wrong. Because the collector is tied to the view lifecycle, an event after the view is gone is simply not delivered.

Edge cases: the early return when pendingWorkout is null stays, so a second save from the watch does nothing. The pendingWorkout == saved check still stops a newer pending workout from being cleared. The saved event is sent even if the field has already moved on, which is fine because that workout is stored either way. A failed create sends no event, so the save screen stays up and the user can still act on the phone.

WatchJobTest should pin all of this down end to end. After the watch's finish, it waits until the phone shows RecordSaveFragment as well as a pending workout, and asserts both. After the watch's save, it waits until the phone is back on RecordFragment. After the sync, the first uploaded workout's name must match a two-decimal distance, a unit and "Walk", and is_default_name must be true.

While I'm in the test I'm also tightening two UI checks. The discard dialog must show the ok and cancel texts, and the heart-rate screen must show its current, average and maximum labels next to the values it already checks.